In BankInstallmentView, and in DeclarationExpandableView's linkify, the price-formatted text is held in a local named `p1`, which tells a reader nothing. These should read clearly so the title and declaration formatting logic is easy to follow and maintain. Behavior must stay exactly the same.

In BankInstallmentView the title is built in a local `p1`. It starts as an empty string. When `displayName` is non-empty, it is replaced with the output of RegexReplacer, which rewrites NT$, RM or HK$ price matches through ReplacePriceFunction. If that throws, the error is printed and `p1` keeps its last value. The result is then passed to `title.setText`. The logic is fine, but the name hides that this is the title text. The sibling linkify in DeclarationExpandableView has the same opaque `p1` feeding a SpannableString. I'll rename in both places: `titleText` here and `formatted` there, each fitting its use.

This is a pure rename of a local variable, so it does not touch the regex, the empty-string fallback, the try/catch or the setText call. I'd rather not pull the shared replace-and-fallback into a helper right now; that would be a behavior-bearing refactor. Existing tests, if any, should still pass. One worth pinning down is that an empty displayName or declaration gives empty text.